The text reader has no menu. Tapping the middle of the page does nothing useful, so readers have no way out except the system back button. They cannot see or jump to the book's chapter list, switch between day and night, change the font size or background, or reach comments and bulk chapter download. A middle tap should bring up a reader menu with a back button, comments and chapter download at the top, and Contents, Day/Night and Settings at the bottom. Contents should open the chapter list in a side drawer. Choosing a chapter there should open it in a new reader that replaces this one.

Right now `onCreate` builds a bare `FrameLayout` in code, puts the `TextDraw` page in it and sets that as the content view. Nothing else exists on screen. `handleCustomMessage` only reacts to `LOAD_STEP_ERROR`, the 100006 float message and the other loading messages. So whatever the page view reports for a middle tap is dropped, and I believe that is message 2. The drag or turn messages, -2 and -12 by my reading, are dropped too. That is why the reader has no menu: no views to show and no handler to show them.

Instead of growing the code-built layout, I'll inflate `text_viewer_layout`, which declares the top bar (`tool_top`), the bottom bar (`menu_bottom`) and its `menu_list`. I'll insert `TextDraw` at index 0 so the menu draws above the page. That root then goes into a drawer built by a `ReadingDrawerController` at 0.8 of the width, holding the chapter list from a `BookChapterController`. The chapter list inflates `chapter_group_layout2`. When a chapter is picked, the chapter code starts the new reader, and all this activity has to do is `finish()`. That gives the "replaces this one" behaviour with no extra state. `chapterController` also needs the book id once extras are read.

`showMenu` toggles both bars and calls `textDraw.setMenuShow`, so taps and drags close the menu rather than turning the page. When the menu opens it refreshes the top menu's theme and requests 80009 for the comment and download info. That callback must check `isFinishing()` before binding. In `handleCustomMessage`, message 2 toggles the menu, and -2 and -12 hide it.

For the menu items, Contents hides the menu and opens the drawer, then selects the current chapter. If `getCurrentChapter()` is null it falls back to `chapterIndex`. Day/Night flips `setDayMode` and refreshes the item label, the top menu and the chapter list so all of them match. Settings hides the menu and opens the settings panel. The top menu's batch download builds the nd-action from `PayInfoView.NDACTION_BATCH_FORMAT`, using an empty chapter id if there is no current chapter. Comments goes through `CommonInterfaceManager` with id 10003. `BrightnessRegulator.create` may throw, so I'll catch and log it, which leaves the settings controller with a possibly null regulator. That still needs a look on the controller side. The grid uses 4 columns when `MenuItemHelper.enableListen` is set and 3 otherwise. `SettingSchemeHelper.postSchemeUpdate` has to run so the background swatches exist. `onDestroy` must release the chapter, settings and top-menu controllers.

The view tree changes, so existing tests that reach the page through content's child 0, child 0 will break. They should switch to a shared `ReaderSteps.page(reader)`. Tests also need a way to find views in pop-up windows, because the settings panel probably isn't in the activity's own tree.

A test should pin down the following. A middle tap shows `image_batch_load` and "Contents". Settings hides `menu_bottom` and shows `size_add`, and tapping it raises the font size by exactly one and re-lays out the page so a paragraph gets taller. The fourth `scheme_list` swatch sets the background to 0xfffcf3db. A second test should check that Contents opens the drawer, and that tapping "Chapter 2 Wren Point" opens a new reader while the old one is finishing.